When a user taps a multi-location map in a guide, nothing visible happens. The tap should open the full-screen guide map showing all the listed locations, so users can explore them properly rather than staying stuck on the small embedded preview.

Right now the `onMapClick` listener in `GuideMapView`, which only multi-location maps get, builds an Intent with no target class. It sets the `GUIDE_MAP_INTENT_FILTER` action, puts the location list under `MAP_LOCATIONS_EXTRA`, and calls `sendBroadcast`. A broadcast only does something if a receiver is registered for that action, and `GuideMapActivity` is an activity, so the tap probably goes nowhere. The fix is to make the Intent explicit, targeting `GuideMapActivity.class`, and launch it with `startActivity`. I keep the action string and extra key so the activity's existing `hasExtra` check still passes.

One edge case is the context. If `getContext()` is not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I should check what context these views are inflated with. Also, `GuideMapActivity` currently calls `finish()` when the extra is missing but then keeps going into fragment setup, so it needs an early return there. A test should check that tapping launches `GuideMapActivity` with the locations extra present.